When the UC ad SDK fails to initialise, the failure is only logged and the listener is never told, so the game can wait for ads that will never come. Also, asking for the same ad id a second time before init has finished starts a load right away instead of waiting for init. Init failures should reach the listener, and every early request should wait until init completes.

In Platform_UC_Ad, the inner start callback's fail already calls ProcessListener(87, ...) with the SDK code and message. The outer init fail only logs. I'll make it send the same code 87 with the same message format, so the listener gets one signal whichever stage fails. This matches the sibling UcChannel work, where a login that throws now sends 3 and a logout that throws sends 22, instead of staying silent. In InitAds, the first call for an id creates and registers its SingleAd, and before init it parks the id. A repeat call for a known id goes straight to adLoadQueue and processNextAdLoad, even when _initSuccess is false. That starts a load against an SDK that isn't ready.

I'll add a branch for known ids before init that adds the id to _cacheRequest, so an id can be cached more than once, just as it can sit in the queue more than once. I still need to check how _cacheRequest is replayed after init succeeds, and that replaying duplicates is harmless. Tests should check that an outer init failure sends exactly one 87. They should also check that two InitAds calls for one id before init leave both in the cache and start no load until init succeeds.